In PorcineQuestTask, the helper named `addBankSteps` is misleadingly named. It does not add bank steps. It queues purchases for supplies that are missing from the bank. The name should say what the method does, so that anyone reading the quest setup flow understands it without opening the body.

Today `addBankSteps` checks `Bank.contains` for a supply ID and, if it is missing, adds a `Triple` to `steps`. The only caller sits under the comment "missing supplies are queued for buying instead". That caller runs when `AutomationUtils.anyBankContains` finds none of the listed supplies. It then prints a message, sets `running`, and returns. So the method queues purchases of missing supplies. The word "Bank" in its name suggests banking or withdrawal steps, which is wrong. I'm renaming it to `queueSupplyPurchases` to match the comment and the behaviour.

This is a pure rename of a private static method, and the only update needed is that one call site. The method body, the conditions, and what ends up in `steps` stay exactly as they are. Because the method is private, no other file can reference it. There is no behaviour to pin down in a test beyond confirming that the class still compiles and the same steps are queued.